The character select screen misreads the character entries it gets from the server. What it shows as a "suffix" next to each name is actually the character's world name. The list is sorted by what it treats as last-played time, but that value is really the character's experience. A character with status 0 has no world yet, yet selecting it sends the player to the undelete page. Character labels, sort order and routing should follow the real meaning of these fields, so a new character goes to the world list instead of a dead end.

Right now the screen builds each row label from entry.getSuffix(), as "name (suffix)" or just the name when it is empty. savePreferences sends that same value as the server to TrackingHelper. compareByLastPlayed orders characters by getLastPlayedTime, largest first. When onRejoinClicked sees status 0 it calls onUndeleteClicked, which stores the index and moves to UndeleteCharacterPage. All of this rests on a wrong reading of the entry fields. The "suffix" is the world name, the "last played time" is experience (AccountScreen already feeds it to ExperienceTable.levelFor), and status 0 means the character has not joined a world yet.

So I read the world name for both the label and the tracked server. I keep the empty check, so a character with no world still shows only its name. The label format does not change, which matters because refreshSelectedCharacter finds the row again by the same string. The comparator now reads getExperience, so the most experienced character comes first, and its comment should say so. I keep the method name and the onUndeleteClicked entry point and only change where they lead. Status 0 now opens JoinServersScreen, so choosing a world-less character lets the player pick a world rather than undelete. The moderator-clan branch for staff or admin stays the same.

The same renames reach other code. AccountScreen's level check, CharacterPanel's server row, JoinServersScreen's PvP badge and the experience updates in GameActions and GameEventHandler all move to the new names. A test should follow a new account through character creation to JoinServersScreen and its world name. It should also check that a login with the right password lists the account's characters by name, and that a wrong password shows the invalid-login text.